The audio/video call base view model still imports the app lifecycle manager from its old package and registers with the account service through its old listener methods. Both have moved or been renamed, so the call code must follow the new account and lifecycle APIs to keep compiling and hearing login changes.

AvChatBaseViewModel imports AppLifecycleManager from applifecycle. In init it registers loginListener through AccountService.getInstance().addListener, and releaseResource unregisters it through removeListener. AccountService now keeps its own list of AccountStateListener with addAccountListener and removeAccountListener, and tells that list about login, logout and updates. AppLifecycleManager now lives in the plain lifecycle package. The login activities and the usage timer are moving to these same names, so this view model is one more caller that has to follow.

The fix is to change only the import and the two listener calls. Register and unregister stay paired in init and releaseResource, and releaseResource's dialog-dismiss logic is not touched. addAccountListener ignores null and duplicates, so a repeated init cannot double-register. I still need to check that loginListener's type is an AccountStateListener. A test should show the listener gets onLogout after init and stops getting it after releaseResource.